Playback has several faults that show up on real devices. A count of 0 still starts the player instead of simply finishing. The wake lock stays held after the player screen closes, so the CPU never sleeps again. A stop fade that is still running when a new clip loads can release the new clip, for both affirmations and background music. After a clip completes on its own, asking whether it plays or stopping it throws. Very large counts overflow the stack while the order is built. I want each case handled cleanly and covered by tests.

In PlayerActivity, the end of setup calls playAffirmation unconditionally. With a count of 0, the play order is empty, but the player is still asked to play an entry that does not exist. The activity also has no onDestroy, so the wake lock held in wl, which I expect is acquired during setup, is never released. Nothing on the way out, whether by finish, stop or leaving the screen, gives it back. The fix is to call playerFinish when playOrder is empty and to release wl in onDestroy, because every exit path ends there.

generatePlayOrder calls itself after every round, and again whenever a round would begin with the last queued value. The recursion depth therefore grows with the required count divided by the number of affirmations. A count in the millions overflows the stack. I will turn the recursion into a while loop on playOrder.size() below the required count. Each pass keeps the current logic: it reads noRepeat from the last entry, draws a round, adds entries until the size is reached, and breaks out of the round when the value equals noRepeat so the next pass draws again. The output stays the same and the stack depth stays constant. In the test, I can call the method by reflection with 1000000 and check the size of the result.

In MediaHandler, stop(0) releases the player only if it is playing, and isplaying calls mediaPlayer.isPlaying directly. The completion listener already releases the player, so after a clip plays out both of these act on a released player. On a device that throws. isplaying should catch IllegalStateException and return false, and stop(0) should go through isplaying and then release regardless. The fade timers read the mediaPlayer field when they run. If load swaps in a new player during a fade, the timer lowers and releases the new one. Cancelling the timer on load would leave the old player unreleased, so the fade task should capture the player it was started on. updateVolume should take that player as an argument. MediaHandlerAudio probably needs the same change, which I still need to check. The asset stream opened for the existence check and the AssetFileDescriptor should both be closed.

For the tests to mean anything, released players must throw the way they do on a device. Every created shadow therefore gets InvalidStateBehavior.EMULATE. The fade runs on real Timer threads, so any exception there would be lost. I install a default uncaught exception handler that collects crashes and assert at the end that the list is empty. Because the timers run in real time, the test polls with Thread.sleep for a bounded time until the stopped players reach END.

The stop test needs to drive the player activity through pause, stop and destroy. startPlayer will keep the ActivityController in a field rather than discarding it. ShadowPowerManager.getLatestWakeLock lets me check that the lock is held during playback and released after destroy. Then I exercise both handlers directly: load, stop with a fade, load again. The stopped players, probably indices 1 and 3, should reach END while the fresh ones stay STARTED. After idling a full clip length, isplaying on the completed clip must be false, and stop(0) must not fail.

For the 0 count, I extend the existing order test. After entering 0 into numberaffs, the started player should be finishing and the number of created players should stay at 3. The asset map setup in the test itself should close each descriptor it opens, so the test does not repeat the leak I am fixing.